In the connect screen, if the user navigates away while the server reachability check is still running, the result still arrives and the code re-enables the connect button and may show an error through a view that no longer exists. This can crash. Once the screen is left, the check should stop silently.

In ConnectFragment, the check runs in a coroutine launched from lifecycleScope. It wraps checked.systemApi.getPublicSystemInfo() in runCatching, logs failures through Timber, and reduces the outcome to a boolean. Right after that it touches binding.connectButton and may call showError. The trouble is runCatching: it also catches the CancellationException thrown when the scope is cancelled. So when the user leaves mid-request, the coroutine does not stop. It treats the cancellation as "unreachable" and goes on to touch the binding after the view is destroyed.

I'll call ensureActive() right after computing reachable, before any UI work. That rethrows cancellation, and it also covers the case where the request answered just as the screen closed. Rethrowing CancellationException inside onFailure would handle only the failure path, so I'm not doing that. One side effect stays: the cancelled call still gets logged as a failed server check. A test should leave the screen during a pending check and confirm there is no button update, no error and no crash.